The premium description guide does not build. Its Play Billing calls use short single-letter methods (a(), b(), c(), d(), l()) that the billing library does not provide, and the gray-test switch comes from a package that does not exist. The guide should again connect to the store, ask for the trial and no-trial subscription products, and show their formatted prices, including the follow-on price for the no-trial plan. This matters because the guide is how users see what premium costs before they subscribe, and right now it cannot be compiled or shipped.

Today the activity creates a fresh BillingClient on every resume, opens a connection, and, once connected, queries two subscription products: the trial one and the no-trial one, both taken from guideData. When the results arrive, it walks each offer's pricing phases. It keeps only phases whose price is above zero. For the no-trial product, the first such phase goes to offerPriceNoFreeTrial and each later one overwrites offerPriceFollow. For the trial product, the last one wins and goes to offerPrice. The steps are right, but every call is written with short names whose meaning is unclear, and they do not match the billing library's public API, so none of it compiles.

The fix is to give each of those calls its real library name while keeping the logic exactly as it is. For the product query that means Product.newBuilder(), setProductId, setProductType("subs") and build(), then QueryProductDetailsParams.newBuilder() and build(). For the client it means enablePendingPurchases(), setListener, build() and startConnection. The client keeps its order of newBuilder, then enablePendingPurchases, then setListener; I believe the library version we use still requires enablePendingPurchases, but that is worth a look. In the price loop, the offer's pricing phases come from getPricingPhases().getPricingPhaseList(), the amount test becomes getPriceAmountMicros() > 0, and the text comes from getFormattedPrice(). I will also reword the comment so it describes a price above zero rather than a bare method name.

I could add small helper wrappers around these calls, but they would only move the names somewhere else. Calling the real methods directly keeps the code readable for anyone who knows Play Billing. It also fits the listeners the activity already refers to.

Those listeners need to exist as classes in com.pelrofen.camcard. BillingConnectionListener calls queryProductDetails only when the response code is OK. ProductDetailsListener returns early on a null list. For each product it copies getSubscriptionOfferDetails(), or passes null if there are none, into handleProductDetails, and it marks the product as trial when its id equals productIdTrial. FreeTrialSwitchListener switches productId and refreshes the texts. The missing switch comes from a new guide.GreyGuideSwitch. No config fetch exists yet, so it has no remote config, isNewStyle returns false, and the description guide keeps showing. Every importer of the old GreyGuideSwitch, including VipGuideBaseActivity and another class that imported it from loader, needs to point at the guide package. The base activity also has other unresolved imports I need to replace with real utilities.

There are some edge cases to handle. A product can have no subscription offers, and an offer's phase list can be null; both paths are already guarded. A free trial phase has zero micros, so it is skipped, and the trial price shows the paid phase. If the store returns only one phase for the no-trial product, offerPriceFollow stays empty. Setup can also fail and produce no query; the existing try/catch only covers client construction and the startConnection call.

A test should fix the price selection. For the no-trial product, phases of 0.99 then 4.99 should give the first price 0.99 and the follow price 4.99. For the trial product, a zero phase then a paid phase should give the paid price. Null offers should leave all the texts empty. A second test should check that a non-OK setup result never starts a query.